The doctor/hospital search screen is still written against the old network-state field, `NetworkType.netType`, and the old `StringUtils` location. Other screens have moved to the current field and utility package. This screen should build and check connectivity the same way they do, so that no search request is sent when there is no connection.

In SearchDoctorHospitalActivity, the search handler reads `NetworkType.netType` and treats -1 as offline. When the value is not -1 it hides the hot-search layout, shows the progress dialog and calls `getSearch`. SearchHospitalActivity and the newer activities now check `NetworkType.currentNetworkType`, and BaseActivity's receiver updates that field. So this screen probably no longer compiles against NetworkType, or at best reads a stale value. The `StringUtils` import also still points at `com.velnonix.util`, while other helpers such as ImageLoaderUtil come from `com.pelsaria.velnonix.utils`.

I'll make the smallest change: switch the field to `currentNetworkType` and point the import at the pelsaria package. I'll keep the literal -1 so the comparison matches SearchHospitalActivity. I'm assuming `TYPE_UNKNOWN` is -1, which still needs a check. I should also confirm that the `StringUtils` methods used here exist with the same signatures in the new package. A test should show that a non-empty query while offline sends no request and shows no dialog, and that a query while online still searches.